In the member dialog, a refresh or a switch to a new post or search keyword is silently ignored if an earlier member-list request is still in flight. The list can then show stale or wrong members. A fresh first-page load should always go through, and replies from the superseded request should be discarded.

Right now memberList() returns at once whenever isLoading is true, so only one request runs at a time. That is right for pagination: a second "load more" while one is pending should be dropped. But a page-1 load, from a refresh, a new post_id or a new key, is dropped the same way. The user then sees results for the old post or keyword, or the refresh indicator never reflects what they asked for.

I'll let a page-1 call go ahead even while loading and still drop calls for later pages. The old request can't be cancelled from here, and its reply could land after the new one and overwrite it. So each call takes a sequence number from a new loadSeq counter. Both onSuccess and onFailure return early unless their number is still the latest. A stale failure then can't reach handleLoadError either, and the newer request is left to clear isLoading. A test should start a page-1 load, start a second page-1 load, deliver the first reply late, and check that the list shows only the second result. It should also check that a page>1 call made during a load is still ignored.